Many shared tuning constants carry names that don't match what they control. For example, the warning overlay places its warning line using a constant named for the bottom bubble row. The names should say what each value is for, so the constants can be found and adjusted safely.

In WarningOverlay, when bubbleGlowEnabled is set, the warning line is placed at y = bubbleBottomY and spans Layout.width. The same misleading pattern runs through GameConstants. Across the project, values are named after unrelated ideas. The glClearColor channels are read from zeroOffsetX, zeroOffsetY and backgroundRed. Level counts come from scoreLimit and laneBlurLimit. The aim clamp angle is called cannonOffsetY. So the fix is a naming pass. In this file the warning-line y constant becomes classicWarningY, matching classicCannonY and the other classic-mode names used in ClassicGameMode.

I'm renaming rather than adding aliases. Leaving the old names around keeps the confusion alive. Values stay as they are, so the line's position shouldn't move. I still need to check that the renamed constant keeps the value bubbleBottomY had. The static import has to follow the rename, and no other file should still reference bubbleBottomY. There is little to test beyond a clean compile and the overlay drawing at the same height as before.